EditActivity colors the uCrop screen's toolbar, status bar and active controls through a `compat.ColorResolver` helper. That helper only wraps resource-color lookup, which AndroidX already provides. Drop the dependency on the custom helper so the screen relies on the standard support library, while the crop UI keeps the same colors.

Before launching the crop, EditActivity builds a `UCrop.Options` and asks `ColorResolver.getColor(getApplicationContext(), ...)` three times. It uses `R.color.colorPrimary` for the toolbar and `R.color.colorAccent` for the status bar and the active controls widget. The activity already imports AndroidX classes such as `FileProvider`. `ContextCompat.getColor(Context, int)` takes the same arguments and does the same version-aware color lookup. So the custom helper adds nothing, and the simplest move is to call `ContextCompat` directly. Writing my own SDK-version branch inline would only re-create the helper.

The edit is to import `androidx.core.content.ContextCompat` in place of `compat.ColorResolver` and swap the three calls. The context and color resource arguments stay as they are. I should grep the project for other users of `ColorResolver` before deciding whether it can go away. A check should confirm that the crop screen still shows the primary toolbar and accent status bar and controls.